Method timing currently goes through BlockTracer, and its entry/exit calls are inconsistent across the codebase: start/end, enter/exit, begin/end. This makes tracing calls awkward to find and audit. Every instrumented method, including FunTeamWarInfoView_ViewBinding.unbind, should use one uniform entry/exit API with the same trace IDs.

Right now unbind() in FunTeamWarInfoView_ViewBinding opens trace 109591 with BlockTracer.start and closes it with BlockTracer.end. It closes the trace in two places: just before throwing the "Bindings already cleared." IllegalStateException, and at the normal end after the view fields are nulled. Other files open traces with enter or begin instead. I'm moving every site to MethodTracer's short i/o pair. That gives one searchable pattern and one class to maintain, rather than only renaming within BlockTracer.

In this file I need to import MethodTracer and replace both calls, keeping ID 109591 and the early close on the throw path. That way every i still has a matching o, and the clearing order stays the same. Some of the other files still import BlockTracer; those imports probably become unused and need a look. A test should call unbind() twice and check two things: the trace is balanced on both the normal path and the exception path, and the second call throws.